Several screens repeat the same raw values: the preference key that records whether the Android review mode is on, the numeric response codes for success and "not logged in", and the API base address used when cancelling pending requests. Each copy can drift on its own. A typo in one key or code would quietly change behaviour on just that screen. The invite screen and its sibling screens should read these values from one shared place. Runtime behaviour must stay exactly the same: the same stored flag, the same code handling, and cancellation that still works.

Right now the invite fragment does three things with inline literals. `initViewData` reads the review flag with a quoted key string and a default of true, and hides the invite button and both share panels when the flag is false. The invite-index and share callbacks compare `getCode()` against 0, and the index callback also compares against 105 to call `unLoginOut()`. The progress-dialog cancel listeners pass a hard-coded base URL to `VolleyUtils.cancel` with the tags "shareTemplate" and "inviteIndex". `MyApplication`, `WebActivity`, `Fragment01`, `Fragment02` and `CommomFragment` repeat the same literals. The application class writes the flag and the screens read it, so the key has to match in every place.

My plan is to refer to named constants instead: `BUNDLE_KEY_IS_CHECK_ANDROID`, `Response_Success_Code`, `Response_Un_Login_Code` and `sCommonUrl`. `MyApplication` already implements `IConstantPool`, so that interface is the natural home for them. I prefer it over private constants in each class, which would just move the duplication around. I still need to check that `IConstantPool` declares all four, and that the base classes `RefreshFragmentUtils`, `FragmentUtils` and `ActivityUtils` make them reachable. If they do, the unqualified names inside the anonymous listeners resolve through the enclosing class.

The values are what matter here, not just the names. The key constant must hold exactly the old string. Otherwise the flag the application stored is no longer found, the read falls back to true, and the hidden UI reappears when review mode is off. The codes must stay 0 and 105. The base-URL constant must equal the URL the requests are actually enqueued under, probably the one `HttpService` builds from. If `VolleyUtils.cancel` matches on URL plus tag, any mismatch means dismissing the dialog stops cancelling the request, with no visible error. The control flow stays as it is. In the share flow, a non-success code still ends silently. In the index flow, any other non-success code still toasts `getMsg()`. Parse failures still fall into the existing catch blocks.

A test should pin down a few things:
- The constant values match the old literals.
- A flag written as false by the application is read as false by this fragment, and the invite and share views are hidden.
- A code of 105 from the invite index triggers `unLoginOut`.
- Cancelling either progress dialog still cancels the pending "inviteIndex" or "shareTemplate" request.

The other files that reuse these literals need the same substitution, so that no copy keeps its own value.